Tapping a match link from a news page opens the match detail screen for match 0 and never in reverse. This happens because the bridge passes the link's parameters as text. The link's matchId and reverse flag should be honoured so users land on the right match.

In JumpAppPageApi, the CODE_MATCH_DETAIL case reads matchId and reverse with extras.getInt. The callers put the link's parameters as strings, and bridge code 618 arrives with code_params like "matchId=5007#reverse=1". So getInt finds no int, returns the default, and the screen always opens match 0 and not reversed. The callers already produce strings, so I'll read them as strings in that case. Changing every caller to put ints would be more work. I'll parse matchId with NumberFormatUtil.ParseIntegerDefaultZero, which keeps the fallback of 0 when the value is absent or bad. I'll set reverse only when the string equals "1".

The test drives the bridge with the 618 payload. It then checks three things in the next started activity: that it is MatchDetailsActivity, that KEY_MATCH_ID is 5007, and that KEY_VS_REVERSE is true. Without the fix, that activity would carry 0 and false.